The PIN-change fingerprint callback no longer compiles against the current fingerprint dialog and view-model APIs. It refers to an interface, a key-name accessor, an activity property and a repository save method that no longer match. It needs updating so that enabling fingerprint-for-PIN after a PIN change keeps working.

PinChangeCallback implements FingerPrintFragment.PinCallback. In encrypt mode it looks up the AuthConfig for the session phone through activity.viewModel.passwordRepository.findByPhone. It copies that config with isUsingFingerprintForPin set to true, the key name from FingerPrintFragment.getKeyName(), and the encrypted PIN. It then calls save and runs onSuccess. The fragment now exposes a Callback interface and a companion property keyName, and the sibling callbacks have all moved to those. So this class breaks on the interface name and the key-name call. ChangePINActivity probably exposes its view model as _vm, and the repository's save method is probably saveData. Those two names still need checking against the activity and repository.

I am keeping the behaviour as it is: decrypt mode stays a no-op, and onSuccess runs only after the save. I am changing only the references. A test should check that encrypt mode saves a config with the flag set, the current keyName and the encrypted PIN, and then calls onSuccess. It should also check that decrypt mode saves nothing and does not call onSuccess.